Across the codebase there are explicit casts that do nothing: the value already has the target type. One example is the `(float)` cast on the hot-tag text size in the search screen. They add noise and trip lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SearchActivity the hot-tag loop builds a TextView for each ClubBean and sets its text size. The value is `getResources().getDimensionPixelSize(R.dimen.sp_12)` with unit `TypedValue.COMPLEX_UNIT_PX`, and it is wrapped in `(float)`. `getDimensionPixelSize` returns an int, and `setTextSize(int, float)` takes a float. Java widens int to float on its own, so the cast changes nothing. The same call then resolves to the same overload with the same value. I drop the cast rather than switch to `getDimension`, because that would keep fractional pixels and could shift how the text renders.

This belongs to a wider cleanup of redundant casts. Other places cast already-typed generic list elements and RequestOptions builder chains, and removing those also leaves some imports unused. Here there is no import to touch. No behavioural test is needed. A clean compile, plus a quick look that the tags still render at the same size, is enough.